When a playback capability check fails because content is unavailable, the user sees nothing. The error handler builds the explanatory dialog but never displays it. Users should see the dialog for the disabled reason on whatever screen they are on, so they understand why playback did not start.

Right now showError calls ContentEnabilityDialogUtil.getDialogForDisabledReason with the context, the reason, a null argument and the entity's display name (empty when the entity is null), and then drops the result. No dialog ever reaches the screen. The context handed in is the application context, so I can't show the dialog through it. A fragment dialog needs an activity host.

My plan is to wrap the dialog we already build in a showDialogFragment call on AndroidUtils.getCurrentActivity(). That keeps the same dialog-building code and just attaches the result to whatever activity is in the foreground. I still need to check a few things. What does getCurrentActivity return when the app is in the background, and is showDialogFragment an extension that copes with a null activity or with saved state already being committed? A test should pin down that the dialog for the given reason is shown on the current activity, and that a null entity still goes through with an empty display name.